The update check that runs on the Application calls helpers whose names (such as `l3.a` and `u2.a.l`) say nothing about what they do. That makes the flow hard to read or maintain. It also requires the Application to implement `AhzyInitParams`, but apps should now provide their parameters through `IAhzyParamsProvider`. The check should read clearly: it shows the update dialog, and in the recommended case it first asks the user store whether to remind again. It should take the version code from `IAhzyParamsProvider`. Its current behaviour must stay exactly as it is.

Today `checkUpdate` casts the Application to `AhzyInitParams` to get the installed version code. It shows a dialog only when `AhzyLib.getUpdateInfo()!!.versionCode` is greater than that code. A `when` then tries three branches in order. First comes `alwaysShowDialog`. Next is the forced path, which needs `forceStatus` and an installed version within `lowerLimit` and `upperLimit`, inclusive, defaulting to 0 and `Int.MAX_VALUE`. Last is the recommended path, which is gated on `recommendStatus` and a reminder check against `remindCount`. Every branch returns the result of the same dialog call, named `com.bytedance.sdk.commonsdk.biz.proguard.l3.a`. The reminder check is `u2.a.l`. What those names mean is unclear from the call sites.

I plan to call `UpdateDialog` and `UserStorage.shouldRemindUpdate` by name, importing them rather than spelling out fully qualified paths. I will cast to `IAhzyParamsProvider`, which declares `getVersionCode()`. The branch order, the conditions, the arguments and the rule that only the forced path passes true as the fourth argument all stay unchanged. I will also update the comment so it names the new interface in the `ClassCastException` note. I am keeping the `when` structure on purpose. Folding the branches into one call with a computed flag would be tidier, but it would risk changing which branch wins when `alwaysShowDialog` and `forceStatus` are both true.

Several other things need a look. Every Application that used to implement `AhzyInitParams` must now implement `IAhzyParamsProvider`, and any other casts to the old interface need the same change. `UserStorage` probably backs the reminder with its update-reminded key, so I should confirm it keeps the old counting against `remindCount`. Tests should pin down the following. An equal version shows nothing. `alwaysShowDialog` wins over a forced update. The forced path respects both bounds inclusively and uses the defaults when the limits are null. The recommended path shows nothing once the reminder check says no. A missing update info still throws, as before.